On Android API 24, the options popup on the BasicSetRight screen and the other kit screens lands in the wrong place. Its horizontal position is computed from the button's vertical coordinate. It should open just beside and below its button, as it does on other API levels.

When Build.VERSION.SDK_INT equals 24, BasicSetRight fills loc_int with getLocationInWindow and calls showAtLocation on the decor view. It uses loc_int[1] + v.getWidth() for x and loc_int[1] + v.getHeight() for y. getLocationInWindow puts x in index 0 and y in index 1, so the horizontal offset comes from the button's top edge. The popup therefore drifts sideways depending on how far down the button sits. The fix is to use loc_int[0] for x and keep y as it is. Other API levels use showAsDropDown(v, -30, 0) and are not affected.

I keep the explicit showAtLocation path rather than routing API 24 through showAsDropDown. That path was kept deliberately for that version, and changing strategy is a separate decision. The same slip appears in the sibling set screens: LatinSetRight, the Metal, Rock, Electric and BluesJazz variants, and probably others. They all need the same one-index correction. Comments that describe x as coming from the vertical coordinate need updating too. A test should force SDK_INT to 24 and open the options popup. It should then assert that the popup's layout params x equal location[0] plus the button width and y equal location[1] plus the button height, and restore SDK_INT afterwards.